Java callers can't construct UnblockPinWorkId with just a credential ID. Today they have to pass the default-parameter mask and a null completeUrl, which is awkward and brittle. Java code should be able to pass only the credential ID and get the default completeUrl.

UnblockPinWorkId is a Kotlin parcelable class with a required credentialId and a completeUrl that defaults to the work-PIN URL. Without overloads, Kotlin only exposes the full constructor plus a synthetic default-arguments one to Java. That is why the Java click listener calls it as UnblockPinWorkId(id, null, 2), which depends on the compiler's internal bitmask. Annotating the primary constructor with @JvmOverloads generates a one-argument constructor that fills in the default completeUrl, so the Java side can just call UnblockPinWorkId(getId()). I prefer this to writing a secondary constructor by hand because it keeps the default URL in one place. The UnblockPinPrivateId calls in Java also become no-arg, which should already resolve: every parameter of that constructor has a default, so Kotlin emits a no-arg constructor for it.

The Java listeners need updating to the new calls, and they move to getId() accessors at the same time. I also need to check any other Java call sites that use the mask form. A test should confirm that the one-argument constructor yields the default completeUrl in urlString, and that the object still round-trips through the intent via addToIntent.